The performance activity screen is written against state fields, list item types, events and navigation arguments that the rest of the app does not provide, so it cannot be built or reached from the main activity. It needs to render from the real contract: a loading placeholder, the signed-out prompt with its optional guest goal, last-class and best stats, the charts card with its show-all toggle, goals, and sharing. The share progress, the stats-help hint, the member's name, the class details row and the minimized chart count should come from the view model. This matters because members cannot open the screen today.

Right now onViewStateUpdate reads isLoading, isEmpty, stats, showGoals and isWeekly from the view state, and the stats block reads hasRecentClass, lastStats, bestStats, chart and goals. The contract instead exposes loading, showLogin, performanceStats, goalsEnabled and showAll. Its stats object has hasLastClassData, performanceStats, lastClassStats, classStats, chartStats, userGoals, milestones and totalClasses. The view model fills lastClassStats from the best chart, so the best-stats section has to read lastClassStats even though the name looks wrong. The fragment imports item classes like ShareStatsItem and TimeSpentItem under names that do not match the real item types either.

For the items, I import the existing classes under the names the fragment already uses: ActivityInstructorItem as ClassDetailsItem, LabelItem as LinkItem, SessionStatsItem as PerformanceStatsItem, SessionHeaderItem as ShareStatsItem, ZoneSummaryItem as TimeSpentItem, SpotifyPlaylistItem as PlaylistItem, NumberPickerDialog as GoalPickerDialog and GoalItemModel as GoalsItem. I could rename every use in the body instead, but aliases keep the list-building code readable as a description of the screen. The constructor argument names still have to match the real classes, which gives shareClickAction, handler, compact, categoryListener and durationListener. LabelItem also takes an extra boolean, which I pass as true. HeaderItem comes from the paging package and needs optional hint arguments, with a tap calling onShowHint and clickability following the flag.

Some values the fragment uses have no source yet: isHintEnabled, userName, isSharing, selectedIndex, and classDetailsVisible on the stats object. These belong in the contract, with the view model filling them. The name comes from profile.firstName, the minimized chart count from the brand, and classDetailsVisible from isLocationInfoHidden, the same as on the history screen. ShareStart and ShareDone become contract events that toggle isSharing. The share work gives a single result, so ShareDone has to hang off doOnSuccess.

There are smaller mismatches too. The data-binding variables go through setAccount and setProfile. The error now shows through the appBar binding's visible and message properties, and the model gets setStats and setEnabled. The chart toggle currently sends RetryLoad. It should send HideAll when showAll is true and ShowAll otherwise. onDismissed sends RetryLoad because no dismiss action exists. The goal picker takes an int mode: 1 when month is 0, 0 otherwise. The goal id is binder.data.goals!!.first().goalId, which still throws on a null or empty list as the comment says. The goals state is HomeContent.GoalsState with classesCount from totalClasses. The milestone route is viewMilestone with date, brand and isAutoTriggered, and the hint dialog's 114 goes into trimLength.

Edge cases stay as the comments describe. With no recent class the last-class section shows only the header and NoRecentClassDataItem. Empty last-class stats leave out that whole section. The history link under best stats appears only when there is no last-class data. The attendance header goes at index 0 only when the chart's single series is attendance. Separately, the fragment, its view model and its factory need registering in MainActivityComponentImpl so the fragment factory map can build it.

Tests should pin down the list contents for each state. Loading gives three loading rows. showLogin gives the header and the no-data chart, plus the guest goal only when goalsEnabled. With and without hasLastClassData, the history link appears in the right place. In the view model, ShareStart and ShareDone flip isSharing, and in the fragment the toggle sends HideAll or ShowAll depending on showAll. A month of 0 should open the picker in set mode.